A chart that is meant to be read-only still takes orders. Tapping sell or buy on its trading panel sets a take-profit or price level, and a long press on the chart still asks for a conditional order at that price. A read-only chart should only display and never create trading actions, so these gestures must do nothing there.

ChartPage wires three order entry points. In the TradingPanel listener, onSell calls delegate().setTakeProfit with the bid and onBuy calls delegate().setPriceLevel with the ask, both for the renderer settings' instrument. onPriceSelected turns a long-press price into a BigDecimal, rounded to the instrument's pip decimals when InstrumentInfo has them, and asks for a conditional order. None of these checks whether the chart may trade. The ChartDelegate interface is gaining isReadOnly() in place of isLoading(), so the page can ask for that state directly.

I'll guard each entry point where it starts. The two panel callbacks skip the delegate call when isReadOnly() is true, and onPriceSelected returns before it builds the price. I'll also update its comment. Hiding the trading panel probably wouldn't cover the long press, so checking at the callbacks is the simpler path. Other places that call setTakeProfit or setPriceLevel still need a look. A test should show that on a read-only delegate the sell, buy and long-press paths make no order calls, and that they behave as before when the delegate is not read-only.